On the result page of a made video (GIF tweet, smart mixed cut), playing the video shows no subtitles. The spoken sentences never appear over the picture. Subtitles should show during playback, and the job tests should check that the first sentence appears as a cue.

Right now, CreateLocalPreviewResultFragment builds a fresh ExoPlayer and binds it to the view. It then sets the view's subtitle overlay to INVISIBLE, and nothing in the class makes it visible again. The .srt is merged in as a SingleSampleMediaSource. With media3 parsing subtitles during extraction, that raw sample is probably never decoded unless the TextRenderer has legacy decoding on. So there are two causes. The overlay is hidden, and no cues are produced at all. I drop the visibility call and turn on experimentalSetLegacyDecodingEnabled on every TextRenderer of the player. Doing this inside the player build also covers the rebuild from onResume.

For tests, I add a shared helper in VideoJobBase. It clicks the video, then idles the main looper until cues arrive, for at most 25 rounds. It returns the first cue's text only if the player is playing and the subtitle view is shown. Otherwise it returns null, so a hidden overlay or missing cues fails the test. GifTweetJobTest and SmartMixedCutJobTest compare that text to the first sentence in the task's result detail.